The friend picker's public static helper that callers use to read back the selected friends is misspelled as "getResultDate" when it should say "Data". This misleads readers and anyone searching for it. It should be renamed so the name says what it returns, with no change in behaviour.

Today SelectorFriendsActivity exposes getResultDate(requestCode, resultCode, Intent). It checks for RESULT_OK, parses the JSON string extra back into a list of FriendsBean, and returns null when the result isn't OK, the extra is missing, or parsing fails. The name is a typo, and the comment in the confirm click handler repeats it. I rename the method to getResultData and fix that comment. The body stays exactly as it is, so the null contract that callers depend on does not change.

Because the method is public and static, the compiler will flag any call site I miss. ZhanDuiDetailsActivity and TeamDetailsActivity both call it from onActivityResult, so they need the new name. Anything else that uses it should be checked with a project-wide search. I'm folding in a few similar naming cleanups elsewhere at the same time. This is a pure rename, so a build is the real check. A test could also confirm that a cancelled result still returns null.